The public flag on the favorites cache that tracks whether paging has reached the end has a name that means the opposite of how it is used. Readers of the paging code easily misread it. Its name should say what it means, and paging behaviour must not change.

Today the cache holds an AtomicBoolean called hasMore. It starts false. The page fetch code sets it to true when a fetch reports there is nothing more. The cache then computes hasNext as end < favorites.size() || !hasMore.get(). So the flag really means "no more pages exist", and the expression reads as "has next if not has more". That is backwards and invites someone to "fix" it into a real bug. I will rename the field so its name matches its meaning. I am choosing this over flipping the semantics so the name fits "more pages remain". Flipping would mean inverting the initial value, the assignment in PageFetchFunction and the read in the hasNext check all at once, which is more places to get wrong for no behavioural gain.

With the rename, the starting value of false still means "not yet at the end", so the initial state stays correct without touching it. The setter in PageFetchFunction has to move to the new name in the same change. The field is public, so any other reader of the old name probably exists and still needs a look. A test should pin down two cases. First, hasNext stays true past the end of the loaded list until a fetch reports no more pages. After that, hasNext turns false once end reaches favorites.size().